The keyboard action handler relies on a helper with an unclear name, rv3.x0, to decide whether handwriting text gets committed. Its code comment can only say "text that rv3.x0 rejects", which tells a reader nothing. Correction-task launches also spell out every default argument. The same cleanup is happening in sibling classes. Behaviour must not change: blank or empty handwriting text is still ignored, and corrections still start right away. The handler should read plainly so the next person can maintain it without guessing.

When a handwriting session reports composed text, the handler passes it on only if session.active is true and rv3.x0(composed) is false. The surrounding code and the helper's use elsewhere suggest it is the standard blank check: empty or whitespace-only text is rejected. I want to confirm that before switching to StringsKt.isBlank. The edge cases a test should pin down are an empty string and a whitespace-only string (both ignored), and a string with at least one visible character (it reaches the controller with the session's sessionId). I also reword the comment so it names isBlank instead of the unclear helper.

In the key-correction branch, the handler clears correctionJob and pendingKey, sets activeKey, and launches ImeSuspendTask4 with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly launch's defaults. Calling the defaults form, with null context and start and a mask of 3, keeps the behaviour and lets me drop three imports. The same rewrite is going into BindingTextWatcher, MacroEditorViewModel and ZeroQueryImportListener, so the call sites stay consistent.

Because the kotlinx.coroutines.BuildersKt import goes away, the BuildersKt the handler still calls must resolve to a class that accepts the five-argument defaults form. I need to check which class that is. I keep the Job import, since correctionJob is still a Job. A test should confirm that a new key press still replaces any previous correction job and starts the new one right away.